In the IronSource ad manager, the offerwall and rewarded-video availability callbacks take a boolean parameter named just `b`. That tells a reader nothing. The parameter should have a descriptive name so the callbacks read clearly, with no change in behaviour.

Right now `onOfferwallAvailable(boolean b)` and `onRewardedVideoAvailabilityChanged(boolean b)` each only log the flag through `LyLog.d("LyAD :" + b)`. The single-letter name hides what the flag means, which is whether the ad type is available. The Javadoc above the offerwall callback already says availability changes are only logged, so I'll rename the parameter to `available` in both methods. That matches the comment and the meaning of the listener interface.

This is a pure rename. Both methods are `@Override` implementations, and Java matches overrides by signature, not by parameter name, so nothing that calls them changes. The log text stays exactly as it is. Only the identifier in the concatenation changes, so the output is still "LyAD :" followed by true or false. There is no new behaviour for a test to pin down. A successful compile, with the overrides still resolving, is enough.